BannerItem.hashCode() throws a NullPointerException whenever any of its reference fields is null, such as cover, createTime, pageNo, pageNumber, publishTime, source, targetUrl, title or updateTime. equals already copes with nulls, so a banner loaded from a partial response can be compared but cannot go into a HashMap or HashSet. hashCode should work for any field values and must stay consistent with equals.

Right now hashCode calls .hashCode() on every reference field directly: cover, createTime, pageNo, pageNumber, publishTime, source, targetUrl, title and updateTime. The int fields (createBy, deleteFlag, id, isPublish, sortId, type, updateBy) are folded in as they are, with the usual multiply-by-31 chain. So the method throws as soon as any one reference is null. Since equals accepts nulls, two equal objects with a null field can be compared but cannot be hashed, which breaks the hashing contract in practice. The fix is to hash a null field as 0 and leave everything else alone. java.util.Objects.hashCode does exactly that and returns the normal hashCode otherwise, so non-null objects hash to the same values as before.

I'm choosing this over writing an explicit ternary for each field because it keeps the long expression readable. I'm not switching to Objects.hash(...) because that wraps the arguments in a varargs array, boxes the ints, and changes the hash values. I keep the field order exactly as it is, since the doc comment says it must match equals, and I update that comment, which currently documents the crash. The class imports kotlin's Intrinsics, which equals probably uses for null-tolerant comparison, so the two methods should now agree. A test should build two instances whose reference fields are all null and check that hashCode doesn't throw and that equal instances give equal hashes. It should also check that a fully populated instance hashes the same as the current formula would.